The Room DAO implementations currently bind and execute statements through a statement type from the `u0` package, whose methods have short, unclear names such as `W`, `t`, `y0` and `y`. This makes the binding code hard to read and review: nobody can tell at a glance which call binds a long, a string or a null, or which one runs the update. The generated-style DAO classes, starting with the banner DAO, should use the standard SQLite statement interface with its readable method names. Behaviour must stay the same: same positions, same null handling, same transaction and release order.

Right now `BannerDaoImpl` imports `u0.f_2` and uses it in two places. One is the insert adapter's `g` override, which binds a `Banner`. The other is the two delete methods, `deleteBannersByType` and `deleteBannersByPage`, which get a statement from their shared statement via `a()`. In `g`, `W` binds `id` at position 1 and `order_number` at position 5. `y0` binds a NULL, and `t` binds a string, for the nullable video id, pic name, image url and lan at positions 2, 3, 4 and 6. The delete methods bind `lan` with the same null-or-string choice and then call `y()` inside a transaction. The `finally` block ends the transaction and releases the statement.

The problem is not a wrong result but legibility. The comments already have to explain what `y()` is ("release stays in finally … even when y() throws"), and a reader has to infer that `W` means bind-long from the argument types. The matching methods on `androidx.sqlite.db.SupportSQLiteStatement` are `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. Typing the parameter and locals as that interface puts the meaning in the code itself. The sibling DAOs (`LangDaoImpl`, `AccompanyDaoImpl`, `AlbumDao2`) get the same treatment so that all of them read alike.

I could wrap `f_2` in a small helper with descriptive method names. That would add a layer and leave two names for every operation. Switching the declared type to the standard interface is simpler. It depends on `f_2` being that interface, or the overridden `g` signature in the adapter base (`s_2` / `i0_2`) and the return type of `a()` accepting it. That still needs a look, because the override only compiles if the base class declares `g` with `SupportSQLiteStatement`, and `release` has to accept the same type. I expect those base classes are among the other files moving together with this one. I'll confirm that before relying on it.

For the edge cases, the null branches must stay exactly where they are. Each nullable string still goes to `bindNull` at the same index, and the primitives are always bound with `bindLong`. In `deleteBannersByType`, the same `lan` is bound three times, at indices 1, 2 and 3, for the two subqueries and the outer filter. When `lan` is null, all three must get NULL. The order of `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release` stays unchanged. Release has to stay in `finally` so the statement taken by `a()` is returned even when execution throws. I'll update that comment so it names `executeUpdateDelete()` rather than `y()`.

The `u0.f_2` import goes away and the `androidx.sqlite.db.SupportSQLiteStatement` import comes in. Every other DAO that uses `f_2`, whether imported or written fully qualified as `u0.f_2`, needs the same rename. That includes the update adapters and any other shared statements, such as `markAsRenewed` in `LangDaoImpl`. I'll search the project for remaining `f_2` uses so nothing still compiles against the old type.

A test should pin the behaviour, not the names. Insert a `Banner` with some null string fields and read it back, checking that the nulls survive and that `id` and `order_number` round-trip. Then run `deleteBannersByType` with a concrete `lan`, and also with null, and check which rows remain. Run `deleteBannersByPage` the same way. A case where the update throws should confirm that the statement is still released and a later call works.